The oriental landscape scene test reads the landscape's part tree and its actors (the walking horses, the horse's walk-in script and position, the balloon and its position) straight from the test thread. Those parts attach, come and move on the GL thread, so the test reads state that another thread is changing. That invites flaky failures or odd values, such as a half-built child list or a stale position. The test should read that state on the thread that owns it, and it should still check the same behaviour: the pagoda, the horse walking in, and the drifting balloon.

The test polls with AppStart.runMainLooper while the landscape's thread controller runs the scene. It already moves the clock through onGlThread(landscape.threadController), but it walks landscape.rootPart with collect, reads horses.children, casts the first child to CyviMexPart, takes its horse's script and worldX, calls hasDescendantNamed("spawnBalloon") and lists the BalloonActor children, all off that thread. The comments say it plainly: the parts attach on the GL thread after the root, and the horses come and walk there. So each of those reads is a cross-thread read of mutable lists and fields.

I want each read done as one call on the GL thread, so the snapshot hangs together. For the tree walk, I put the clear, the collect and the pagoda check inside one onGlThread block within the poll. For the horses, I read the first child, its SequenceScript, that script's scriptCount and the horse's worldX together in one block. They go into local vars, and the block returns whether there are children. That keeps walkInCount and startX from the same frame as the script. Reading them one at a time from separate calls would let the horse move in between.

For the balloon, asking the root for "spawnBalloon" and then picking the single BalloonActor belongs in the same GL call. That way the actor list holds whatever the spawn produced. The starting worldX is read on the GL thread too, and so is the final "walked to the right" comparison, where I read part.horse.worldX there. This relies on onGlThread returning its block's value, and the existing use in the test's setup already fits that. The sibling scene tests are being moved the same way (village, town, seaside, americana, tower lights, wallpaper), so this file follows the same pattern and does not invent a helper of its own.

The edge case is the empty poll. Until a horse arrives, part, walkIn and startX stay null or zero, so the block has to tolerate nulls and only report readiness through children.isNotEmpty(). The assertion then still asks for a walk-in with exactly one script. The later polls on walkIn.scriptCount and on the balloon's worldX, and the check on its worldY, still read from the test thread, and they still need a look. The test should keep pinning down the same facts: one pagoda under "landscape", a horse arriving with a single-step walk-in that ends with it further right, and a balloon that drifts more than 1 unit with a non-NaN height.